The children details list screen inflates its layout through a view-binding class of its own. Sibling screens (death-marked, family migration, eKYC) are moving to data binding tied to the activity layout, and this screen should do the same. The aim is that all of them bind their layouts one consistent way, so layout-driven data binding works here like it does elsewhere.

Right now onCreate in ChildrensDetailsList calls ChildrenListBinding.inflate(getLayoutInflater()) and then setContentView(binding.getRoot()). The screen works, but it is the odd one out next to the other activities, which are switching to DataBindingUtil.setContentView. I want to do the same here with R.layout.activity_child_details. The binding field type then changes to AppBarStateHandler, which is probably the binding type generated for that layout. The existing comment says the binding has to be assigned before any binding.content view is touched, and that still holds because the assignment stays the first thing after super.onCreate. The early exit when the gate is off also comes after it.

ChildDetailsActivity uses an explicit cast, but this activity probably doesn't need one, as long as the field type matches what the layout generates. I still need to check that AppBarStateHandler exposes every view the rest of the class reads, content included, under the same names the old binding used. I also need to check that other classes reading the public binding field still compile. A test should launch the screen with the gate both on and off and confirm the layout inflates and the list or the disabled message appears.